ToastExtended still pulls its icon from the old DrawableLoader in the drawable package, while the rest of the app now uses one shared loader. The toast should get its icon the same way everything else does, so that the scattered legacy loaders can go away.

Right now ToastExtended imports DrawableLoader from the drawable package and calls loadDrawable(context, icon) to set the toast's icon ImageView. Other classes have also referenced different packages for this loader. DialogHelper used graphics.DrawableLoader and PlayerControlsFragment2 used drawables.DrawableLoader, and both are moving to app.res.DrawableLoader. The new card classes already call its getDrawable(context, resId). As long as this file points at the old class, that class can't be deleted, and the toast may resolve drawables differently from the rest of the app.

I'm only swapping the import and the method name. The arguments stay the same, and so does the surrounding work on colours, containers and font. I could keep a shim in the old package, but that would just prolong the split. What still needs a look is whether getDrawable resolves theme-aware or vector drawables the way loadDrawable did. A quick test should show a toast with a vector icon, a toast with a bitmap icon, and confirm that the icon appears.